Logging across the Android TV app goes through several different facades. The default channel initializer imports `logging.Logger`, other classes use `app.log.Logger`, `logging.output.Logger`, or an unclearly named `a_2` helper. Each has its own method names, so the output is inconsistent and the code is harder to read. We want every class, starting with the default channel initializer, to log through Timber, the standard logging library, with the same messages and severities as today. Then there is one logging path across the app.

Today `DefaultChannelInitializer` logs through `logging.Logger`. It uses `Logger.e` when `initializeInternal` throws and `Logger.d` for the pre-Oreo early return, for the start of channel creation and around the logo update. It uses `Logger.w` when the content resolver returns a null or empty URI and when `storeChannelLogo` fails. The same job is done elsewhere by other facades, such as `a_2.b`/`a_2.c` and `Logger.log`/`Logger.info`. What those calls map to is unclear from their names, so every reader has to translate.

Timber's `d`, `w` and `e` match the existing severities one for one here, and `Timber.e(throwable, message)` takes its arguments in the same order as the current `Logger.e`. So the swap is mechanical. I keep every message string exactly as it is, including the stray ")" in the pre-Oreo message and "return an invalid URI", so log-based debugging and any searches people rely on keep matching. The control flow, the try/catch around `initializeInternal`, and the `ChannelJobs.scheduleUpdate` call stay the same.

Other files need the same treatment. The search provider's `Logger.log` and the `a_2.b`/`a_2.c` calls in the background manager and desktop authentication handler map to `Timber.d`/`Timber.e`. `DeviceLoginPresenter`'s `Logger.info` needs a Timber equivalent too. Timber only emits when a tree is planted, so I should check that the application class plants one, probably a debug tree. Otherwise these logs go silent. There is little to test beyond compiling. A test could plant a recording tree and check that the pre-Oreo and failure paths log at the expected level and with the expected message.